The public club room tests reach the room by calling the page router directly from a bare activity, so they never exercise how a member actually gets there. A real member signs in, the session config loads and names his club, and the home tab's live entry opens that club's room. None of that path is covered today, so a broken config load or a hidden home entry would go unnoticed. The tests should enter the room the way a member does. An outsider, who has no club of his own, should arrive the way he realistically would, through a club link such as an invite card's.

Right now `enter` signs the user in to the app and IM, builds a plain `Activity`, calls `PageRouter.openLive` with `club.roomId`, and opens `ClubAvPublicActivity` from the intent that gets started. That proves the room works once it has an intent. It skips everything before that: loading the session, `MainActivity`, the home tab, and whether the live entry is shown at all. The room id comes from the test rather than from whatever the app would pick for this member.

I want `enter` to follow the member's path. After the app and NIM logins I call `AppSession.getInstance().load()` and idle the looper so the config is in place. Then I build `MainActivity`, select tab 1 and then tab 0. That probably makes the home fragment refresh against the loaded config, though the exact need is worth checking. From `main.tabs.get(0)` I find `R.id.action_drag_iv`, assert that it is `View.VISIBLE`, tap it, and open the room from `shadowOf(main).getNextStartedActivity()`. The visibility assertion matters: if the entry is hidden, the test should fail on that, not somewhere later. The doc comment on `enter` should say that the config names his club and the home entry opens its room. The `PageRouter` import can go, and `MainActivity` and `AppSession` come in.

The outsider is the edge case. He belongs to no club, so the config names none for him, and the home entry can't take him to this room. Keeping the old direct router call just for him would reintroduce the shortcut I'm removing. So `anOutsiderIsRefusedWithTheDialog` signs him in itself and routes `dream://club?roomid=` plus the room id through `action.ActionRouter.route` from a bare activity. That is how a club link would bring him. It then opens the started activity as before and checks that the refusal dialog shows.

The tests should pin down three things: the session load makes the home entry visible for a member, tapping it opens the club's room, and a club link brings an outsider to the same room, where he is refused.